In the downloaded-literature list, pressing 立即使用 on an item that has just been bought and unzipped does nothing for non-type-1 items. The user pays coins and then cannot open what they bought. Pressing it should open that item's article list.

In DocumentListFragment's click handler, an item whose type is not 1 gets an Intent built for DocumentArticleListActivity. Nothing is added to that intent and startActivity is never called, so the 立即使用 button is dead for these items. The fix is to fill the intent with what the article list probably needs to read the unzipped database: dbId, title, time, dbPath and dbName, taken from item.id, item.name, item.updateTime and the dbPath and fileName already in scope. Then the activity is started inside that non-type-1 branch. The type == 1 branch is left as it is. I still need to check whether those locals are computed before this point for every item.

In StartJobsTest, the coin-cost download test already waits for 立即使用 to show and checks that the coin balance is 5. I will extend it to press adapter_download_dataset_btn_function and assert that the next activity's dbPath extra equals StorageUtils.getDBPath(11, 7). That check pins the database path the reader is handed, not merely that some screen opened. I will also update the test's doc comment to say that 立即使用 opens the item.